Several end-to-end tests for the basket, delivery and reservation flows press buttons by calling their click handler directly. That skips the real touch path, so the tests can pass even when a user's finger could never reach the control: it might be covered, disabled, outside its parent, or handled by a wrapper. The dialog confirm buttons, the courier option, the close button on the verification result and the order alert's accept button should be pressed the way a person presses them. The delivery test should also switch payment method back and forth before confirming, which no test covers today.

Right now the tests call performClick on the views they want to press. That covers the frameLayout in DialogFragmentRemoveBasketBinding for both the single-line delete and the clear-basket prompt, the closeButton in DialogVerificationResultBinding, and btnAccept in the OrderAlertDialog of the reservation test. For the Uklon courier option the test first climbs to a clickable ancestor with clickable() and then calls performClick on it. All of these go straight to the OnClickListener. None of them go through the window's touch dispatch, hit testing, parent interception or the enabled and clickable checks that a real tap has to pass.

This makes those assertions weaker than they look. If a dialog's container ends up behind another view, has zero size, is disabled, or has a parent that swallows the touch, the test still passes while a user would be stuck. The clickable() step for the courier row is especially telling: the test picks which view receives the click, instead of checking that tapping the visible text reaches the right handler.

I want each of these presses to be a real tap on the view's on-screen position, delivered through the hierarchy that owns it. The tests already import helpers like waitUntil and launchFromSplash from com.evladex.tabletki.main, so tapByFinger belongs there too, as an extension on View. Both BasketJobsTest and ReservationJobsTest import it. I'm deliberately not switching every performClick in these files. The bottom-navigation and list-row clicks, the back button, root.performClick on department items, and form.checkBox still use performClick, so I only change the presses where the route to the handler is the thing I want to check: dialog controls, the courier row, and the payment options.

The delivery test also gets new coverage. Once the department is picked and the paymentGroup RadioGroup has children and form.button is enabled, the test finds each option by its text inside the group. It taps "Оплата при отриманні" first and then "Оплата карткою онлайн", in that order, so it ends on card payment as before. This checks that tapping the label text really selects the radio button, and that switching back and forth leaves the form in a state where the later agreement click and confirmation still go through. Since the loop runs after the existing wait for the group and the button, the options are laid out when they are tapped.

There are some edge cases to handle. Dialogs live in their own windows, so the tap has to go to the window that actually contains the view, not the activity's decor. The coordinates have to come from the view's screen location, probably its centre. A view that is not laid out yet would get a tap at the wrong spot, which is why each tap stays behind an existing waitUntil for its dialog or view. For the RadioGroup, text(way) may return the RadioButton itself or a text view inside it. A real tap handles either case, which is the reason for not using clickable() there.

The tests should pin down the same outcomes as before, now reached by touch. After the remove dialog is tapped, the server has one fewer cart line, or no cart lines and the empty state is shown for a clear. Closing the verification result leads to ThanksDialog with 4 reservations. Accepting the order alert dismisses it and the row shows "Готове до видачі". The courier and payment taps still leave the delivery form submittable. If any of these now fail, that points to a real problem with reaching the control, not to a problem in the test.